Our view-state holders expose their observable state through a LiveData type with an unclear name, t_2, and the binding code reads it with an opaque d(). Readers can't tell what it is. The state type and its reads should use the standard, descriptive LiveData naming throughout.

EnableBiometricsViewModel holds its state in a t_2<EnableBiometricsViewState>, initialised with a state built from false, and returns that from getState(). The Store interface declares getState() as returning t_2<VS>. Its update helper reads with d() and writes with j(). Call sites across view models and generated bindings read the value through d(), so nobody can see at a glance that this is a mutable LiveData with getValue and setValue. I'm switching to MutableLiveData so the type says what it is.

Because Store.getState() is the shared contract, renaming it there forces every implementer to change in step. That includes this view model, CardActivationStateHolder, DrataDorViewModel and CardReplacementConfirmationViewModel, and probably others. The bindings that cast or read the value also have to switch from d() to getValue().

This view model's behaviour should stay the same: the same initial state, the same null check on the navigator, the same instance returned. A test should pin down that getState() returns the field holding the initial state built from false.